The boot-time auto-connect path in the device data service is hard to read and carries some needless noise. The list of saved profile devices is held in a variable called just `a`. It is indexed in strides of ten all through the matching loop, so it is unclear what the loop walks over. The name and MAC comparison against scanned BLE devices also calls `toString()` on values that are already strings. I want this section tidied so its intent is obvious to the next reader, with auto-connect behaviour left exactly as it is today.

The boot scan branch fetches every saved device from `GlobalVars.mydb.getAllDevices()` into a raw `ArrayList` named `a`. It treats the list as flat records of ten columns each. If `a.size() / 10` is zero, it broadcasts `ACTION_BOOT_SERVICE_BLE_NO_PROFILE`. Otherwise, when the scan returned devices, it walks `a` in steps of 10 and reads columns 4 through 9 into `bleName`, `bleMac`, `bleNickName`, `bleAutoConnect`, `bleConPriority` and `bleRefreshRate`. On a name and MAC match it reads columns 1, 3 and 2 into the model, serial and purchase date globals. With a one-letter name, every `a.get(i + n)` looks like anonymous arithmetic, and the reader has to scroll back to learn it is the profile table.

I'll rename `a` to `profileDevices` at every use: the empty check, the loop bound and all the column reads. Only the identifier changes. The offsets, the stride of 10, the `profile:` label and the order of assignments stay as they are. I could wrap the ten columns in a small record type, or add named constants for the offsets. That would touch the database helper and more files, though, and I want a contained, behaviour-neutral cleanup. A rename keeps the edit to this one method.

In the inner match I'll drop the `.toString()` calls on `mLeDevices.get(j).getName()` and `getAddress()`. Both probably return `String` already, so `toString()` does nothing. Removing it does change null handling, though only for the address. Passing null to `equals` returns false, where calling `toString()` on null would throw. The name is already null-guarded by the enclosing `if`. The address is a device MAC and should probably never be null, but on a null it would now fail to match instead of throwing. I'll keep the `.toString()` calls on the profile list entries, because the list is raw and its elements are typed as `Object`.

No other code should need to change, since `a` was a local variable. A test for this method should pin down the unchanged behaviour. A profile with zero rows still broadcasts the no-profile action. A device with auto-connect set to "true", whose name and MAC match a scanned device, still sets `newProductModel`, `newProductSerial`, `newProductPurchaseDate`, `newDeviceName` and `newDeviceAddress` from the correct columns. A scanned device whose name matches but whose MAC differs does not match.